Every Robolectric activity test in the app's test suite repeats the same setup and teardown: a fresh process and stub server before each test, then stopping the server after it. Tests that switch home tabs also reach into the TabLayout's internal view tree by hand. This boilerplate is duplicated, easy to get wrong, and hides what each test is actually checking. Tests should state their per-test server lifecycle and tab selection in one line each.

Right now BrandDetailActivityTest has a @Before that calls AppTestSupport.freshProcess() and startServer(), and an @After that calls stopServer(). Sibling tests such as PictureViewerActivityTest, HotBrandRowTest and SearchActivityTest repeat the same pair. To open a home tab, the test pulls R.id.tl_home out as a TabLayout, casts getChildAt(0) to ViewGroup and clicks its getChildAt(1). That relies on how the design library lays out tab views internally, and it is copied into every test that needs it.

I'm moving the lifecycle into a JUnit rule that AppTestSupport hands out. It is an ExternalResource whose before() does freshProcess() and startServer() and whose after() does stopServer(). A rule keeps the ordering guarantee, so classes like SearchActivityTest that still need their own @Before can keep one, and it runs after the server is up. A shared base class would also work, but it would force inheritance on classes that only want the server. Because the rule no longer returns the StubServer to the test, HotBrandRowTest needs a static AppTestSupport.server() accessor. I'm also adding a tab(TabLayout, index) helper, so this file only passes the layout and index 1, and loses its TabLayout and ViewGroup imports. The rest of the test body and its assertions stay as they are. The existing test checks the behaviour: if the rule fires in the wrong order, login and the brand click fail.